The blank-lyric checks in the lyric text composable go through a helper, bh3.m0, whose name says nothing about what it does. Readers have to guess that it tests for a blank string. The code should use the standard Kotlin blank check so the guard explains itself, with no change in behaviour.

The lyric composable has two branches. Each shows the lyric line only when lyricText is non-null and bh3.m0(lyricText) is false. Nearby comments and callers treat bh3.m0 as "is blank", and bh3.D0 as trim in the same pattern. The name is unclear, though, and nothing at the call site confirms the meaning. The same helper is used in the now-playing and main-screen code too, so the cleanup belongs across all of those files, not only here. Calls to bh3.d0 with an ignore-case flag should probably also become a contains call.

I'll call kotlin.text.StringsKt.isBlank directly in both branches. Before doing that I still need to check that m0 really is the blank check and not an emptiness check. The two differ for whitespace-only lyrics: a whitespace-only line should stay hidden, as it does today. The null guard stays first. A test should pin down four inputs: null, " " and "" hide the lyric, and a real lyric still renders with the same b0 group keys.